Several of our shared view helpers are awkward or impossible to use from the Java screens, such as the login and main tab fragments. Java code has to spell out every argument that has a Kotlin default. The status-bar tint helper cannot take a missing theme colour, so callers need their own null checks. The after-text-changed helper hands back a plain View, so callers have to cast. Java callers should be able to rely on the defaults, and a missing status-bar colour should leave the bar untouched. The text listener should hand back the caller's own view type. Image loading has to keep working against the current loader API.

This file holds the Kotlin extension helpers for tinting and styling views. Java code reaches them as static methods on ViewTintKt, as with ViewTintKt.hideKeyboard. Many of them have default parameters. Examples are tintCursorDrawable and setTextColorBlended, which default to AppConfig's primaryColor, and setBackgroundStroke and setButtonStroke, which default to a width of 4. Without JVM overloads the compiler emits only the full-arity method, so every Java caller has to repeat the primary colour, Color.WHITE, the stroke width and so on. That duplicates the defaults and lets them drift from the Kotlin ones.

The simplest fix that keeps one source of truth is to put @JvmOverloads on each helper that has defaults. I mean tintCursorDrawable, setGradientBackground, tintBackgroundBlended, setHintTextColorBlended, tintBackgroundBlendedNullable, setTextColorBlended, setBackgroundStroke, setButtonStroke, loadImage and smoothScrollToPosition. The other option is hand-written Java-facing wrappers. Those would add surface and copy the defaults again, so I prefer the overloads. On an extension function the receiver stays the first parameter in every generated overload, so Java calls keep their shape. Overloads are generated only by trimming trailing defaulted parameters. Java still cannot skip a middle default and set a later one, but that is acceptable here. RecyclerView.smoothScrollToPosition with one argument sits next to RecyclerView's own member of the same name. For Java that is a static with the receiver as a parameter, so I don't expect a clash, but I'll check the callers.

Window.tintStatusBar takes a non-null Int today. Theme colours can be absent or unreadable, so callers end up guarding the call themselves. I'll widen the parameter to Int? and return early on null. In that case neither statusBarColor nor the light/dark icon setting changes. After the null check, color smart-casts to Int, so the assignment and the isTooLight check stay as they are. Existing Kotlin callers that pass an Int still compile. Java callers now see an Integer parameter, and passing an int autoboxes.

setAfterTextChangedListener calls back with the listener's own receiver, but the callback is typed (View) -> Unit, which forces a cast at every use. I'll make it generic over T : TextView so the callback gets T. A Kotlin lambda already typed (View) -> Unit is still accepted, because function parameters are contravariant. From Java the type parameter erases to TextView, so callers there keep working.

In loadImage the call has to go through ImageLoader.loadTransformedImage instead of ImageLoader.load. The loader's entry points seem to have been reorganised, and the new PictureLoader uses a separate loadImage overload. I still need to check that loadTransformedImage takes the same argument order that loadImage forwards, including the isClipCircle and strokeColor parameters. I'll also check that no other caller still uses the old name.

Tests should pin down the following. Java code can call tintCursorDrawable(textView), setBackgroundStroke(view, color) and similar reduced forms, and those calls compile. Calling tintStatusBar with null leaves statusBarColor and the light-status-bar flag unchanged. A non-null colour sets both as before. The text listener fires after every edit and passes the same instance back, typed as the concrete subclass. loadImage passes its URL, error URL and remaining options through to the loader unchanged.